When a user signs out, their tickets and the PDFs downloaded for them stay on the device. Only sign-in is acted on today: a new sign-in fetches the user's tickets and schedules the daily 8 am sync, but nothing happens when the session ends. The next person on the phone, or the same user under another account, can still find the previous account's tickets and files. A sign-out should clear the stored tickets and their PDFs so that nothing from the old session remains. The PDF and barcode prefetch code repeats the same background-download logic and would be easier to follow in one place.

The controller subscribes to accessTokenStream once, with a filter lambda (TicketsControllerImpl$$Lambda$5) that picks out sign-ins, and it hands those to a subscriber that loads tickets and schedules the daily sync. No other subscription reacts to the token, so a sign-out leaves the stored tickets and the downloaded PDFs where they are. The upstream legacy auth adapter makes this worse. Its accessTokenUpdates filters out every relay value whose token is null and maps only non-null tokens, so a sign-out never reaches this controller at all.

The fix has two sides. In the adapter I'm changing accessTokenUpdates to return Observable<AccessToken?>. It maps the second element of the (user, token) pair through toLegacy when it is present and lets null through otherwise, keeping distinctUntilChanged. The doc comment will say that the stream gives the current token and then every change, with null on sign-out. In the controller I'm adding a second subscription to the same accessTokenStream, filtered to sign-outs. Its subscriber drops the stored tickets and their PDFs. I'm using a parallel subscription rather than branching inside the sign-in subscriber because it keeps each reaction small and leaves the existing sign-in path as it is. I still need to check that every other consumer of accessTokenUpdates handles the new nullable element, probably by filtering it the way the sign-in filter does.

The ordering comment near these subscriptions matters. paginatorPast exists only after initialize, and the comment says initialize must run before a logged-out cleanup. So the sign-out subscriber has to tolerate a null arriving before initialize has run, either because it doesn't touch the paginator or because it runs after initialize. Because the relay gives the current value first, a user who starts the app already signed out probably triggers the cleanup at startup. That should be harmless if clearing an empty store is a no-op, but it is worth confirming. Repeated nulls are collapsed by distinctUntilChanged.

While I'm in the prefetch chain, the PDF and barcode steps both flatMap a meta observable to a Uri, subscribe on rxSched.api(), swallow errors with onErrorResumeNext(empty) and subscribe with an EmptySubscriber. I'll move that into one private generic helper, downloadInBackground(Observable<T>, Func1<T, Observable<Uri>>), so the fire-and-forget policy is written once. Behaviour stays the same: the same scheduler, the same ignored result, the same ignored failure. I'm keeping the per-call Func1 because each meta type exposes its Uri under a different field, pdfDownload and barcodeUri.

Tests should pin down the following. Emitting a null token after a sign-in clears the stored tickets and PDFs. A sign-in still loads tickets and schedules the sync, and does not clear anything. On the adapter side, a relay value with a null token now comes out as null instead of being dropped. For the prefetch chain, a failing PDF or barcode download must still not break the prefetch result list.